Picking a profile photo on the add/update chat room screen has three problems. If the user denies the storage or camera permission, the image picker still opens. A previous crop is never cleaned up when a new image is picked, so stale crop files pile up. If the activity is recreated while the user is away in the camera or cropper, for example after a rotation or a process restart, the crop result is lost. The picker should open only after the permissions are granted, old crops should be removed, and a crop should survive recreation.

Right now onRequestPermissionsResult opens the picker for request code 1 whatever the user answered, so a denial still launches Utils.openImageIntent. In case 1111 of onActivityResult, the old crop is deleted through new File(cropUri.toString()). For a file URI, that string carries the scheme, so it is not a filesystem path. The exists() check then probably never passes, and the old file stays. onSaveInstanceState stores only outputFileUri, so cropUri comes back null after recreation, and getUserImage loses the crop.

For the permission result, I compute one flag: it is true only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The picker then opens only for request code 1 with that flag set. The empty case matters because an interrupted request comes back with no results, and that must count as a denial, not a grant. I keep the check inline in this activity, which needs the PackageManager import. I also update the comment in setBtnEditProfilePic so it says the picker opens once the permissions are granted.

For the deletion, cropUri.getPath() gives the real path of a file URI. If cropUri were ever a content URI, getPath would not point to a real file. exists() would then be false, and nothing would be deleted, which is harmless. For state, I save cropUri as a string under its own key next to "uri" and parse it back on restore. I only check the restored string for null, because I always write a full URI string or nothing at all. The onSaveInstanceState comment should cover both targets. The sibling screens get the same permission and state handling. Whether this screen also needs their rule of keeping an on-screen crop until the new one returns is something I still need to look at.

A test should confirm four things. A denied result, and an empty grantResults array, do not start the picker. A full grant does start it. After an instance-state save and restore, cropUri is the same URI. Picking a second image deletes the previous crop file from disk.